The next-instruction binder still refers to the old nested key enums named `Attributes` on the instruction view and the container view. Those views now expose renamed key types, so the binder no longer lines up with them. It needs to follow the new names so that the code compiles again. How the binder behaves must not change.

Right now `onChanged` types the instruction model as `Model<NavNextInstructionView.Attributes>`. It reads `NEXT_INSTRUCTION` from the container model through `NavNextInstructionContainerView.Attributes` and writes `INSTRUCTION` through `NavNextInstructionView.Attributes`. The views are moving to specifically named key enums, `NextInstructionViewKey` and `NextInstructionContainerViewKey`. Related binders and views are getting the same kind of rename, for example `PrilaRiaViewKey` and `HazmatAttribute`. So these references have to move with them.

This is only a rename, so I keep everything else as it is. That covers the -1 id used when there is no instruction, the animation suppression, `state.lastInstructionId`, and the order in which the instruction goes to the model after any animation is queued. The binder already implements `Model.Listener` with `onChanged`, so that part needs nothing. Any other user of `view.instructionModel` probably needs the same type update. A test should check two things: a null instruction still clears the instruction model, and a non-null one reaches `INSTRUCTION` unchanged.